The gateway device main screen mishandles pushed status reports. After the user leaves the screen and comes back, one pushed gateway report can make it refresh the unlock log more than once. Reports about a different gateway, or reports that carry no CmdSDS field, can also change the screen, for example flipping the title to offline. Separately, when the gateway has no sub-device and the current user is not its manager, the unlock, lock, key-management and temporary-password cards should all be disabled once the "该设备没有子设备" dialog is dismissed. Each report should be handled exactly once, and only by the screen for its own gateway.

The main screen listens for gateway pushes through the SDK's EventDispatcher. It probably attaches its listener in a lifecycle callback that runs again when the activity is restarted, and never detaches it on the way out. If so, a pause, stop, restart, start and resume cycle leaves two listeners in place. One push carrying CmdSDS would then issue two "mtop.openalink.dc.dynamicdata.get" requests instead of one. The handler also seems to act on any deviceStatusChange without checking that the uuid is this screen's gateway or that a CmdSDS value is present. That lets another gateway going offline, or a plain onlineState report, rewrite the title. I still need to check the activity's registration code to confirm both points.

The fix I have in mind is to pair registration with unregistration in matching lifecycle callbacks. The handler should also ignore any report whose uuid differs from the screen's gateway or that has no CmdSDS. Guarding with a "registered already" flag inside onResume is the other option the code suggests. I reject it because the listener would keep living after the activity goes away. Symmetric attach and detach is easier to reason about. The other screens that listen for pushes, pairing, add-sub-device and the key screens, probably have the same pattern and need the same treatment; their tests exercise the same situations.

For the no-sub-device case, the screen shows the "该设备没有子设备" dialog. I need to make sure the four cards are disabled afterwards, and that this holds for a bound user who is not the manager, not only for the manager. In the test the device is bound to "10002" first and then "10001". I am assuming the first binder is the manager and "10001" is the signed-in user, which still needs checking against the rig. The edge case is that the enabled state must not depend on the manager-only branch running.

The first test builds the activity with an ActivityController and runs a full pause-to-resume cycle. It counts log reads before a push of CmdSDS "3" and asserts exactly one more afterwards. It then marks a second gateway "5CCF7F000002" as onlineState "off" and pushes CmdSDS "1" for it. It also dispatches a raw onlineState-only report for this gateway through EventDispatcher.dispatchPush. Finally it asserts the title still reads "智能网关(在线)". This pins down both the duplicate-listener fault and the filtering.

The second test seeds a gateway with no lock MAC and binds both users. It opens the screen, checks the dialog title and presses the positive button. It then asserts that unlock, lock, keyManage and tempPassword are all disabled. These tests need ActivityController and EventDispatcher imports; the pairing test file imports the same classes for the same kind of checks.